In the registration form, dropdown fields built from a "datasource" list show their options in an arbitrary order rather than the order the server sends. Options can also pile up or repeat across fields. Each dropdown should list exactly its own options, in the order they arrive.

Right now, each option from the "datasource" JSON array goes into spinMap, and then spinnerData is filled by iterating spinMap.entrySet(). spinMap is probably a HashMap, since that is what the file imports, so the iteration order follows hash buckets and not the server's order. spinMap and spinnerData also seem to be shared across fields. Every spinner would then be populated from everything collected so far, not only its own options.

I'll keep filling spinMap, because something later probably uses it to turn a selected label back into its value. Alongside it I'll build a per-field LinkedHashMap, which keeps insertion order, and I'll reset spinnerData before filling it from that map. Making spinMap itself a LinkedHashMap would not solve the cross-field mixing. Duplicate option labels still collapse to one entry, with the last value winning, and keys are trimmed when added to the list. A test should check that the spinner items match the JSON order and that two dropdown fields do not share entries.